CallbackHandler still has a no-argument constructor that reaches into camera quirk internals (ExtraCroppingQuirk). This ties the handler to camera code it otherwise doesn't need. The goal is to drop that dependency so the class no longer relies on camera quirk lookups and carries less dead coupling.

Right now CallbackHandler has a no-argument constructor that calls androidx.camera.camera2.internal.compat.quirk.b.a.d(ExtraCroppingQuirk.class). It passes the result with type 4 to the (Object, int) constructor. That single constructor is the only reason the class imports ExtraCroppingQuirk. The other constructors, one taking an int and one taking an Object plus an int, stay as they are. Alongside this, other classes are dropping their third-party-only constructors and branches, such as the checkout mode in InputWatcher and the donation type in MultiViewAdapter. So I want to take out this camera entry point in the same spirit.

I'll delete the no-argument constructor and its import rather than inline the quirk lookup elsewhere. Any caller that still needs type 4 can pass the object itself through the (Object, int) constructor.

Before deleting it, I need to search the project for calls to new CallbackHandler() with no arguments. I also need to check whether any type-4 dispatch path in the class still expects an ExtraCroppingQuirk-derived object.

A compile check covers most of the risk. Beyond that, a test should confirm that the existing int and (Object, int) constructors still set type as before.